The shared null-or-empty collection helper in com.ixlatix.app.utils is named CollectionUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller across the app should keep compiling and behaving exactly as it does now. IndicatorsConfig and the Kotlin dialogs are among those callers.

IndicatorsConfig uses CollectionUtils2.isEmpty in two places. In getCalcParams it falls back to defaultCalcParams when calcParams is null or empty. In getItems it lazily fills items for types such as "MA" from IndicatorConfigStore. Both rely only on isEmpty treating null and empty alike. The problem is purely the name. The "2" suffix suggests a second copy of some other collection utility and hides that the class is about emptiness checks. I'm renaming the class to CollectionCheckUtils and leaving the method name and semantics alone. That makes this a mechanical update of each import and call site, not a migration to a different utility with possibly different null handling.

Every caller has to move in the same change, or the build breaks. That covers Java files like UrlDomainUtils, CurrencyCache, PingTester, AppSession and MarketListManager, plus Kotlin files like SearchBottomListBarDialog. I still need a project-wide search for leftover references, including in other modules. No new behaviour needs testing. A compile, plus an existing or quick check that isEmpty(null) and isEmpty of an empty list return true, is enough to pin the rename.